In AppEntry, two fields have names that don't match what they hold. The app's own label, the one kept apart from any rename the user gave, sits in a field called `category`. The first-install time sits in a field called `lastUsed`. Anyone reading the rename dialog, the category-override check or the recent-installs filter is pushed toward the wrong meaning, and that invites real bugs. The fields should be named for what they hold, and every caller should be updated to match. Behaviour stays exactly the same: labels, renames, the recent-installs row, equality and hashing.

Right now AppEntry takes a label and an optional labelOverride. It shows the override when that is non-null and non-empty, and otherwise the plain label. The plain label is kept in a field named `category`, and the class comment points readers to `category` for the app's own label. The install time goes into `lastUsed`, and the same value is copied into `order`. Even the field's doc comment says it is the first-install time, with "recent installs" being those of the last day. So the names contradict their own documentation. In AppSearchKt, `recentApp.lastUsed >= since` reads like a recency-of-use filter when it is really an install-date filter. In MultiLambda, the category-override code compares against `appEntry.category` as if it were a category, but it is the own label. That comparison probably deserves its own look later, but this pass should not change its behaviour.

I'm going with a plain rename, `category` to `ownLabel` and `lastUsed` to `installedAt`. I'm not adding accessors or keeping the old names as aliases. The fields are public and final, and the callers are few and known: LauncherWatcher rebuilds entries from `entry.category` and `entry.lastUsed`, LabelOverrideSorter copies `lastUsed`, AppMenu passes `app.category` into the rename dialog, and AppSearchKt and MultiLambda read them too. Keeping the old names alongside would keep the confusion alive. The constructor parameter `lastUsed` becomes `installedAt` as well, but its position stays where it is, right after labelOverride, so positional call sites keep compiling and mean the same thing.

`order` stays a separate field set to the same value. Nothing here needs it changed, and it documents the sort order of the recent row. The `label` parameter name stays too, since it is the app's own label going into the constructor. equals and hashCode have to keep the same set of fields in the same hash order, just under the new names. Otherwise the way entries compare in collections or diffing could shift. The class javadoc also needs its reference to `ownLabel`.

No test should be able to tell the before from the after. A useful test would pin down that an entry with an empty override shows the own label while `ownLabel` keeps the original. It would also check that `installedAt` and `order` match the constructor argument, that two entries built from the same arguments are equal and hash alike, and that the recent-installs filter still keeps entries with `installedAt >= since`.